The SDK's response and request classes carry accessors and fields that nothing uses. FieldStore is one example: it has setters for visibility, required, font, format, placeholder and max length that nobody calls. This dead surface makes the API look writable where it isn't meant to be, and it is harder to maintain. Trim these classes down to what is actually used.

FieldStore extends Dimensions and exposes a getter and a setter for each of its properties: visible, required, fontName, fontSize, format, formatType, placeholder and maxLength. The object is probably filled by deserialization from the server's field data, so the getters are what callers need. The setters look unused and suggest that callers are supposed to mutate a server-described field. I plan to drop the setters and leave the getters and the backing fields alone. If I dropped the fields, the parsed data would be lost. Making the fields final would clash with reflection-based population. The same cleanup applies elsewhere: unused getters on request classes, unused fields and getters on the CSC info and credential responses, and the unused signing-server setter in AppConfig.

Before removing anything I need to search the whole project for callers of each setter, including tests and sample code. Any caller that builds a FieldStore by hand probably needs a different approach. Because this is a public SDK, the change breaks outside users, which is worth noting in the release notes. A test should show that FieldStore still deserializes from sample JSON with every getter returning its value, and that the project compiles with no remaining references.